Two service registrations in the weather-info API interface carry a malformed package name. For the airport live/forecast messages service (1029012) and the route weather area chart service (1029013), the servicePacName metadata contains a full-width Chinese period (。) instead of an ASCII dot between "wi" and "WheatherInfoApi". Anything that reads this metadata to locate or display the service gets a class name that does not exist. Both entries should carry the proper fully qualified name, com.melrefen.opcnet.api.ods.wi.WheatherInfoApi, like a correctly typed Java class name. No other metadata should change.

The interface WheatherInfoApi annotates each method with @ServiceBaseInfo. Among other things, this records the service id, address, method name and servicePacName. For getLastWeatherMessages (serviceId 1029012) and getWeatherChartInfo (serviceId 1029013), servicePacName reads "com.melrefen.opcnet.api.ods.wi。WheatherInfoApi". The last separator is the full-width ideographic full stop, probably slipped in while typing next to the Chinese names. It compiles fine because it sits inside a string literal. Any consumer that splits the value on '.', or resolves it as a class name, ends up with the wrong package or a lookup failure.

The fix is to replace that one character with an ASCII '.' in both annotations. I could normalise the value when it is read instead, but that hides bad data and would need changes in code outside this file. The annotation is the source of truth, so I correct it there. I also considered deriving the package name from the interface automatically. That would change the annotation's contract across every service, which is far beyond this fix. I leave all other attributes exactly as they are: ids, serviceAddress, cacheTime ("" for 1029012, "120" for 1029013), dataUpdate, and the argument annotations.

I should search the whole interface, and probably the wider project, for other occurrences of "。" inside servicePacName or other identifier-like attribute values. The same slip may have been copied elsewhere. If the service catalogue is persisted from these annotations, for example in a registry table, the stored rows for 1029012 and 1029013 may still hold the bad value and need refreshing. That is worth checking. The method names themselves are untouched.

A useful test reflects over every method of WheatherInfoApi that carries @ServiceBaseInfo. It asserts that servicePacName equals the interface's own getName(), or at least contains only ASCII characters and resolves through Class.forName. This pins down both entries fixed here and catches the same mistake in future additions.